The About entry in the main menu builds a throwaway form titled with an unrelated string and then shows a second form instead. I want the About screen to be a single form titled with the menu item's label, carrying the version text, optional extra text and the return command, without the dead allocation.

Right now case 5 of the menu handler assigns the field `form` a new Form titled `Strings.get(20)` and then creates a local `form2` titled `menuItems[5]`. All the content goes into `form2`: the version line from `MIDlet-Version`, `Strings.get(26)`, and the optional `Macrospace-About-Extra` property. It also gets `returnCommand` and `this` as listener, and it is what gets displayed. So `form` ends up pointing at an empty, never-shown form with a misleading title, while the visible screen is not tracked in the field. If other code, such as the command handler, inspects `form`, it probably sees the wrong object. That still needs a look.

I'll drop the local and build everything on `form` itself, titled `menuItems[5]`. The visible behaviour stays the same: same title, text, command and listener. The difference is that the field now refers to the screen actually shown. This also fits the general tidy-up across the project, such as removing redundant casts and locals elsewhere. A check should confirm that About shows the menu label as its title, and that it includes the extra text only when the property is non-null. Return should work as before.